The tab header and footer refresh breaks while any online player is not yet connected to a backend server, for example a player still logging in or someone caught mid-disconnect. The refresh loops read each player's current server name to fill %SERVER%. When one player has no server, the loop stops and the players after them never get their tab updated. Sometimes an exception is thrown instead. Every player who is on a server should always get a correct header and footer, whatever state the other players are in.

There are three places in this listener that walk over every ProxiedPlayer from BungeeCord.getInstance().getPlayers() and build a header and footer for each one. The first is the login path, the second is the disconnect path, and the third is the repeating task's run(). Each one calls p.getServer().getInfo().getName() to replace %SERVER%. A player the proxy has accepted but not yet routed to a backend probably has a null getServer(), and that call then throws a NullPointerException partway through the loop. In the disconnect path the existing comment even says that case ends in an empty catch. So the exception is swallowed, and everyone later in the iteration order is skipped for that refresh. The other two paths probably fail the same way, whether or not their exceptions are caught.

The fix is to skip a serverless player at the top of each loop with a null check and continue. I'm not wrapping each iteration in its own try/catch, because that would hide other faults too and keep relying on exceptions for ordinary control flow. There is also no useful fallback server name to show. A player with no server will get a proper tab on a later refresh once they are connected, so skipping them is enough. I'll reword the disconnect-path comment so it no longer describes the catch as the expected route. The header strings, the placeholder replacements and the translation order stay exactly as they are.

A test should put several players online with one of them lacking a server, placed early in the list. It should check that every other player still receives setTabHeader with their own server and name filled in, and that the serverless player is not touched. This should hold for the login, disconnect and scheduled refresh paths.